The emoji definition classes pull their model types (Emoji, EmojiDefinition, EmojiVersion, Category) from scattered packages. They also build alias lists through a helper in a Compose UI utility class. Emoji data should come from one consistent emoji package and should not depend on UI code.

Right now TransgenderSymbolEmoji imports Category from `category` and the model classes from `emoji.model`. Its aliases are built with `ComposeUtilsKt.listOfVarargs` from `app.compose.util`. Sibling classes are inconsistent: some use `emojimodel`, `emojidata`, `common.Category`, `model.Category` or `app.common`. So a plain data definition is tied to whatever the Compose utilities and those model packages happen to be. I want every emoji class to import `emoji.Category`, `emoji.Emoji`, `emoji.EmojiDefinition` and `emoji.EmojiVersion`. I'll replace the varargs helper with the standard `kotlin.collections.CollectionsKt.listOf` over the same String array, which drops the UI dependency.

The definition values stay the same: the "\u26a7\ufe0f" string, "transgender symbol", version 13.0, the two aliases in order, Category.DEFAULT, and the floats 1.0 and 0.0. The other emoji classes need the same switch. HeavyDollarSignEmoji already lives in package `emoji`, so it needs no model imports at all. I should still check that `Category` in the `emoji` package defines DEFAULT, EMPTY, NONE and CURRENCY. A test should pin down that the alias list is exactly "transgender-symbol" then "trans-sign".